Several statistics and report screens for billing come up empty. These include daily sales by family and by seller, daily customers, documents and quantities per seller, amounts per product, the product ranking, seller performance, the seller summary and sales by customer. The logic methods behind them return nothing, so the screens have no rows to show. They should return each report's data from the database for the date, date range, month, company, branch or seller the user picks. Any extra filter the screen adds should still apply. Sales by customer should come back with columns that match the mode chosen.

Right now every one of these report methods in LogFacturacion is an empty stub returning null. That covers the FN_VENTAS_DIARIAS_* family, the cur_* daily statistics, cur_ventas_diarias, fn_list_CantidadventasDiadriasProductos, fn_list_estadistica_desenpenio_vendedor, list_ranking_ventas_producto, list_ventas_vendedor_resumen and rpt_ventasporcliente_m. Whatever the screen asks for, it gets no model. A few neighbouring methods, such as the one over V__VENTAS_X_VENDEDOR_X_PRODUCTO, already query through DataSet.Listar with the bean's condition. I'll follow that pattern and call database functions with bound parameters.

The difficulty is reading what the screens put into the beans. Several values are set on IdFacturacion and IdSistema with no matching getter: fecha, fecha_ini, fecha_fin, anio, id_mes, id_empresa, id_sucursal, op, condicion, and a positional "params" list. I could add getters to those beans, but they are probably shared across many screens and I'd rather not widen them for this. Instead I'll write one small helper that walks the class and its superclasses to read a declared field by name. It returns null if no class has the field and rethrows an access failure as an IllegalStateException. Two wrappers sit on top. One returns the i-th positional param, with position 0 being the cursor name, and gives null when the list is missing or too short. The other turns a null condicion into an empty suffix and otherwise prefixes it with a space, so a screen's "where …/order by" still tails the function call.

The per-day family and seller reports pass the fecha string straight through, in dd/MM/yyyy, with null for the second argument. The cur_* statistics share one function, fn_estadistica_diaria, keyed by 'CLIENTES', 'CANTIDAD', 'DOCUMENTOS', 'IMPORTE' or 'VENTAS'. Their screens send the month and company but no year, so the year comes from LocalDate.now(). cur_ventas_diarias is the exception: its bean carries anio, id_mes and id_empresa. For product quantities, op "1" means a single seller and passes param 4. Anything else means all sellers, so the seller goes as null. I compare through String.valueOf because the list may hold an Integer or a String.

rpt_ventasporcliente_m returns a ModelClass, not a ListTableModel, and its column set depends on the mode. The mode is present only when the list has more than five entries. In that case it sits at index 4 and the company at index 5. Otherwise the company is at index 4 and I use mode "0", which means per customer and product. Modes 1–4 give per-customer totals and 5–7 give per-document rows. Anything else, meant for 11 and 12, gives per-line detail. I'll select exactly those columns from fn_ventas_por_cliente, add them to the ModelClass, and copy each row across.

The SQL functions themselves have to exist with these signatures. These include fn_ventas_diarias_*, fn_estadistica_diaria, fn_cantidad_ventas_diarias_productos, fn_estadistica_desempenio_vendedor, fn_ranking_ventas_producto, fn_ventas_vendedor_resumen and fn_ventas_por_cliente. I still need to check that they return the columns the screens' grids expect, in the order they expect. The field names I read by reflection also need to match the beans exactly, since a typo would silently yield null.

Tests should pin several things. The field lookup should find a field declared on a superclass and return null for an unknown name. param should return null past the end of the list and for a missing list. cond should give "" for null and a leading space otherwise. Each rpt_ventasporcliente_m mode should yield its column set, and the company should be read from index 5 or 4 depending on list length. In cur_cantidad_productos_diarias, op 2 should send a null seller.